Donation status is set with bare numbers: 1 after a topic donation completes and 0 for exposure donations. The meaning of those values, whether a donation can still be revoked, is not visible where they are set. It should read clearly and match wherever status is checked.

In the topic-donation success handler, the code calls donation.setStatus(1) once the balance is updated. In the exposure-donation handler it calls donation.setStatus(0) before firstDonation. The nearby comments only say that exposure donations get status 0 and topic donations get status 1. They do not say that 1 means the donation can still be revoked and 0 means it cannot. The same literals appear in TopicDonationViewHolder, so the two classes each carry this convention on their own. I'll use named constants on Constant, DONATION_STATUS_COULD_REVOKE and DONATION_STATUS_COULD_NOT_REVOKE, with values 1 and 0 so behaviour doesn't change.

An enum would be stricter, but Donation.setStatus takes a plain value and the server uses these numbers, so constants are the smaller step. Both classes have to change together. I also still need to check where status is read, such as revoke-button logic, and switch those comparisons to the constants. A test should confirm that a topic donation ends with the revocable value and an exposure donation with the non-revocable one, in both the view and the view holder.